The car selection screen in the navigator SDK is out of step with the code around it. Its view model still takes a car repository it no longer needs. It keeps the order builder private and has no way to navigate, yet the view sets the chosen car on the order and asks for the next screen when a car is tapped. The view model also calls the auth provider, order builder and result notifier in forms they no longer support. The screen should build and work again. Picking a car with a number should store it on the order and move on. Adding a new car should reload the list.

Right now `CarSelectableViewModel` takes a `CarRepository` and a private `orderBuilder`. It reads the account through `AuthProviderImpl.instance` and clears the order's car with `orderBuilder.setCarInfo(null)`. It listens for new cars with `resultNotifier.subscribe("RESULT_CAR_ADDED")`. The view's item click handler works through the view model. It sets `viewModel.orderBuilder.carInfo` and calls `viewModel.router.onCarSelected()` or `viewModel.router.openCarInfo()`. The view model neither exposes an order builder nor has a router, so that code cannot resolve.

The simplest fix is to give the view what it already reaches for. I swap the unused `carRepository` parameter for a `CarSelectableRouter`. I make `orderBuilder` and `router` public vals and leave the other dependencies private. I could instead add forwarding methods such as a select-car call on the view model. But the click handler already holds the selection logic, so adding such methods would only move it around. At the call sites I use the current APIs: `AuthProviderImpl` as an object, `carInfo` as a property, and `setResultListener` on the notifier. I also repoint the imports for the state holder, list item, notifier, settings and the error and loading states. Some of the names they map to are unclear, and I keep the local names the class already uses so the body stays unchanged. `loadData` becomes public, probably so that something outside the class can trigger a reload. Who calls it still needs a look.

The behaviour of `loadData` has to survive. It returns early when there is no account token. Before launching the fetch it removes `KEY_CARS` and sets the order's car to null, so a failed load leaves no stale choice. `subscribeToCarAdded` disposes any earlier subscription before it registers a new one, so only one listener is active at a time.

Whatever builds this view model has to pass a router in place of the repository, and that call site still needs checking. Tests should pin down four things. With no account, `loadData` does nothing. With a token, it clears `orderBuilder.carInfo` and the cached cars before fetching. A "RESULT_CAR_ADDED" result triggers a reload. Subscribing again disposes the previous handler.